A service's arrival time comes over the wire as a bare whole number of minutes. Nothing turns that number into a typed value in the app's Gson setup today. The app needs to read and write it as a proper value and not as an untyped int. Missing or null values must still go through without errors.

The file already holds hand-written Gson factories, such as faqTypeAdapter. Each one checks the requested type, builds a TypeAdapter and casts it to TypeAdapter<T>. None of them handles an arrival estimate. If I wrap the minutes in a small data class and register nothing for it, Gson's reflective adapter expects an object like {"minutes": 5} and fails on a bare number. So I add a ServiceEta class holding minutes, plus a factory in the same style as the others. Its writer emits the int directly and its reader calls nextInt(). I use a factory rather than a JsonSerializer/JsonDeserializer pair to match the neighbouring adapters. It returns null for every other raw type.

For edge cases, I wrap the adapter in nullSafe() so JSON null maps to null both ways. A fractional value probably makes nextInt() throw, which is acceptable for a whole-minutes field. The factory still has to be registered wherever the app's Gson is built; I need to find those builders. A test should round-trip a value, check that it serialises to a plain number, and check that null comes back as null.